The "tracking currency" screen in the wallet, where a user adds coins to follow, no longer fits the rest of the coin screens. It builds its list from a view model and takes its colours from a style that the other add-focus screens and the shared layout no longer use. It should use the same tracking view model and the same shared coin profile as its sibling screen, so the list loads the same way and the action bar colour matches.

Right now `AddFocusFragment` takes its action bar colour from `CoinDetailFragment.getStyle().getBackgroundColor()`. It binds the layout through `DataBindingUtil.a`, whose name is unclear and is not the usual data binding entry point. It gives the binding a `CoinFocusViewModel` plus a `listener` taken from `getStyle()`. `WalletAddFragment` inflates the same `ActivityAddFocusBinding` and is moving to set `viewModel` and `profile` on it, using `AddFocusViewModel`, `ChargeActivity.profile.backgroundColor` and `AddFocusActivity.profile`. So the layout's variables are `viewModel` and `profile`, and this fragment's `listener` assignment and its view model type no longer match.

I will align this fragment with `WalletAddFragment` instead of keeping a separate style path. I will take the bar colour from `ChargeActivity.profile`, hand `AddFocusActivity.profile` to the binding, and bind with `DataBindingUtil.bind`. The unsafe cast to `ActivityAddFocusBinding` stays, and it still throws if the layout yields another binding class. To pass `this` in, `AddFocusViewModel` has to take a `BaseWalletFragment` rather than an `AddFocusActivity`. Its constructor parameter changes, and the now unused import goes with it. Constructing the view model starts its network load, and each instance fetches once. That stays true here because it is built once per `createView`.

A test should check three things. The action bar colour should equal the shared profile's `backgroundColor`. After `createView`, the binding's `viewModel` and `profile` should both be non-null. Creating the view should trigger exactly one focus-list fetch. I also need to look for any other callers of `CoinFocusViewModel` or of the old `getStyle()` path.